The Parcelable wrapper for PersonalInfoItem, and the similar wrappers for other network models, are built on a set of helper types with opaque names: a_2, b_2, f_2 and g_2 from the hb package, whose methods are named a, b, c and so on. Nobody can tell from reading the code what an identity lookup or a reflective field read does. We want these wrappers to use the Parceler library's own runtime classes and method names directly, across all the affected models. Parceling behaviour, field order and error messages must stay exactly as they are.

Today PersonalInfoItem$$Parcelable implements f_2<PersonalInfoItem?> next to Parcelable, and every read and write passes around an a_2 as its identity map. In read, the code takes an int id and calls a(id) to ask whether it has seen that id. It calls d(id) to ask whether the id is only reserved, in which case it throws g_2 with the instance-loop message, and b(id) to fetch an instance already built. Otherwise it calls g() to reserve a new id, reads the seven strings, builds the data class, and registers it twice through f. In write, c(obj) looks up an existing id, with -1 meaning unseen, and e(obj) assigns a new one. Each private field is pulled out by name with b_2.b(type, owner, instance, fieldName). The logic is sound, but none of the names say what they do.

The cause is only naming. These hb types mirror Parceler's runtime one for one. a_2 is IdentityCollection, with a, d, b, g, f, c and e matching containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). b_2.b is InjectionUtil.getField, f_2 is ParcelWrapper, and g_2 is ParcelerRuntimeException. So I am swapping the imports to org.parceler and renaming every call site, with no change in control flow.

I could keep the hb package and add typealiases or thin named wrappers over it. That would leave two names for one thing and a layer that exists only to translate. The sibling wrappers for FindADoctorRequest.SortSequence, TrendingData and Balances need the same treatment. Pointing all of them straight at the library keeps them consistent and lets the hb helpers go away once nothing else uses them. Whether anything else still imports hb needs a check before I delete it.

The overloads need care. The two-argument f(id, instance) becomes put(id, instance), but the one-argument e(instance), which returns the new identity int written to the parcel, becomes put(instance). Mixing those up compiles in some cases, so I check each site by arity. The -1 sentinel from getKey, the read order, the positional constructor call and the writeString-of-null behaviour all stay as they are. I keep the exception text verbatim, misspellings included, so nothing that matches on it changes.

I must also confirm the build already brings in the Parceler runtime, so that the org.parceler imports resolve. ParcelWrapper also has to declare getParcel with a return type the Kotlin override accepts for the nullable PersonalInfoItem?. The other wrappers not yet touched get the same mechanical rename.

A test should round-trip a PersonalInfoItem whose seven fields are all different strings through a real Parcel and check that each field lands in the right place, since a swap between string fields would raise no error. A second case should use nulls in several fields and check that they come back as null, not as empty strings. A third should write the same instance twice under one IdentityCollection and read both back, so that the second read returns the same object through the containsKey path. A null item should survive as null, and getParcel on a wrapper should return the instance it was given.